On a tab's list, finishing a rewarded Unity video should unlock the content at once. Today the unlocked toast appears, but the rows can keep their 🔒 prefix until something else redraws the list. That makes it look as if the reward was lost. A failed video should still show the "something happened" message and leave the rows locked. Separately, when an interstitial has no backup network, the loading dialog should close and the caller should hear false. At the moment the dialog can stay on screen.

The tab fragment (BaseTabFragment) registers an IUnityAdsListener with the Unity SDK, held in its adsListener field. On COMPLETED it records the unlock and shows the unlocked toast. On ERROR it shows something_happened. The rows of ResourceAdapter draw the 🔒 prefix from the current lock state, but that state is not part of the paged item. When the pages are refreshed after an unlock, the items compare equal, so the differ probably rebinds nothing and the old prefix stays. The fix I want is in the adapter: after every pages update it should mark the whole range as changed, so each row is drawn again with the current lock state. The other route would be to put the lock into the item's equality, but that would mean changing the paged model and the diff callback just for a display concern.

The ad loading path has the same kind of gap. When AdManager falls into its else branch, it calls isUnityAds(false) but leaves adLoadingState open, so it needs a dismiss there. InterstitialContentCallback, when it has no backup, invokes the callback with false and should also update the state so the dialog goes away. AdsTest should check that the caller hears false both times and that no loading dialog is left.

For the main-screen test, I wait for the rows to appear and reach the listener by reflection, since that is the listener the tab hands to Unity. First I send ERROR and check the something_happened toast while the first row still reads "🔒 Frog Companion". Then I send COMPLETED and check the unlocked toast. Last, I wait until no row starts with the lock, because the redraw happens asynchronously after the refresh.